The link-mic applicant list contract uses names that don't match what its methods do. Permission calls are named as mute, list loading is named as a permission toggle, and view methods named for refreshing or an empty list actually drive the empty view or the permission switch. I want the names and doc to say what each call really does, so the code can be read and changed safely.

Today the contract's names mislead almost everywhere. `onPermissionToggled(boolean)` is really the list loader: the fragment calls it with true on attach and pull-to-refresh, and with false on load-more. `onMuteToggled` is the one that flips the apply permission through `setLinkMicEnabled`. `handleSeatAction` and `onSeatRemoved` take adapter positions and mean accepting an applicant and clicking a user. On the view side, `initPresenter` finishes the refresh and `showRefreshing` toggles the empty view. `setListEmpty` sets the permission switch, and `showApplicants` calls its arguments a mute map and a refresh flag when they are the seated-user map and a seat-full flag. The class doc talks of seats by index and mute booleans. I'm fixing this with renames in the contract, fragment and presenter, with no change in behaviour, and I'll update the comments that name the old methods.

The risky part is that `onPermissionToggled` keeps its name but gets a new meaning. A missed caller passing true would still compile and would turn on the permission instead of reloading. So I need to check every caller in the project. Tests should cover a few things: attach and pull-to-refresh reload with true, load-more passes false, and the switch routes to the permission call. On failure, `setPermissionChecked` should get the opposite value without the listener firing again.